NativeInternal no longer lines up with the types it hands to callers. It should use the custom-command listener interface from the com.hm.pass.callback package. The converted account-type list should be typed to match what its consumer probably expects, so the class builds and callbacks receive the right types.

NativeInternal currently imports IRecvCustomCmdListener from com.evlevio.smarthome.viewer.callback. The listener callers register is probably the one in com.hm.pass.callback, so I am repointing the import rather than keeping a second copy or an adapter in the viewer package. Nothing else in this class should need to change for it. I still need to check that every registration and dispatch site here matches the method signatures of the com.hm.pass interface.

In the account-type conversion, list1 is declared as List<AccountTypeEnum> and built as an ArrayList. The comment notes the list is converted before errorCode is checked, so it must be non-null even on failure. That guarantee stays, since it is always freshly allocated. The callback that receives it probably takes an ArrayList, so I am narrowing the declared type rather than copying or casting at the call. A test should register a listener from the new package and check that a failed request still delivers an empty, non-null list.